The device-info getters used to build request headers and bodies are named for something other than what they return. getModel returns the IMEI, getTimezone the operator code, getImei the network type, getInstallTime the RAM size, and so on. Anyone reading the header builder can't tell what goes into each field without cross-checking a mapping table in a class comment. One slip gives the server wrong data. The getters should be named for what they hold, and every caller should read through them, while every header and body field keeps the same value it sends today.

Right now the header builder in CommonHeaders assembles a semicolon-separated string of key=value pairs. Each key reads from a DeviceInfo getter whose name doesn't match its content. "imei" comes from getModel, "imsi" from getAppVersion, and "osv" from getLaunchCount. "phm" comes from getDensity, "svc" from getTimezone, "ntp" from getImei, "bssid" from getAppChannel, "ram" from getInstallTime and "sdrom" from getStartTime. The local ntp variable, which ends up in "rom", comes from getUpdateTime. The only guide is the DeviceInfo class comment listing what each getter really holds. Because of this, BaseRequestBody carries the same confusion, for example switching on getImei to pick a connection type.

I'm renaming the fields and getters in DeviceInfo to match what collect() stores. That gives imei, imsi, phoneModel, operatorCode, networkType, apiLevel, bssid, ramSize, internalStorageSize and externalStorageSize. The old osVersion field, which holds "phone" or "pad", becomes deviceType, and osVersion now holds the release string that locale used to carry. I'm renaming instead of adding correctly named aliases, because aliases would leave the misleading names callable and the confusion would come back. That osVersion switch is the riskiest part: a caller still asking for osVersion expecting "phone" would silently get a version string. So BaseRequestBody has to move to getDeviceType for the device-type check and to getOsVersion for the JSON osVersion. Its switches move to getNetworkType and getOperatorCode, and the udid imei moves to getImei. Other callers of these getters probably exist and still need a look.

Every key in the header must keep its current value. In particular, "rom" still carries the internal storage size through the local ntp variable, and "ntp" carries the network type. The empty-string-for-unreadable rule stays as stated in the class comment. A test should build the header and body with a DeviceInfo filled with distinct known values and assert that each key holds the expected value. It should pin down deviceType 1 for "phone" and 2 otherwise, and confirm osVersion is the release string.